On the GPOS700 fragment, the accessibility layout is chosen with a simple mini/not-mini check. Displays that are neither the standard screen nor strictly "mini" can end up with the wrong dialog style and the wrong number-key layout. Only standard displays should get the full-screen style and full keypad. Every other display type should get the compact keypad.

Right now PPFragmentGpos700 branches on the boolean isMini in two places. In onCreate, when visualAccessibility is true and the display isn't mini, it calls setStyle(2, 16974065). In drawNumberKeysForAccessibility, it uses drawNumberKeysAccessibilityMini when isMini is set and drawNumberKeysAccessibility otherwise. A boolean can't describe more than two display kinds. A display that is neither standard nor mini is treated as standard, so it gets the full-screen style and the large keypad it can't fit. I want both decisions to use the displayType enum. The full-screen style and full keypad apply only when displayType equals DisplayType.STANDARD_DISPLAY. Everything else falls back to the mini keypad.

I'm keying on "not standard" rather than on one specific small type, so that any future display type defaults to the compact layout. Other fragments that still test isMini probably need the same treatment, and that needs a look. A test should cover each DisplayType value with accessibility on. It should check that setStyle fires only for STANDARD_DISPLAY, and that every non-standard value draws the mini keypad.